The Model class has overlapping names for the same jobs: positions are read through both getPos and getPosition, and scaling and animation reset go by several names. Code across the game and its tests mixes these. Settle each job on one name (getPosition, setScale, resetAnimation) so code reads consistently and future changes touch one accessor, not several.

PowerUpTest reads positions through getPos: collect places the pick-up at the player's x and z via MissileGameScreen.player.getPos(0) and getPos(2). The paired-shot check compares weaponLevels[6] and [18] with getPos(0) and getPos(2). CameraFollower already uses getPosition, so the project reads positions two ways. Elsewhere, PlayerPlane calls scale, setup, reset and resetAnim, and CameraFollower calls translate, scale and scaleBy, where setScale, resetAnimation and setPosition are the intended names. Model is probably being trimmed to one name per job, so every caller, tests included, has to move over or the build breaks.

For this test the edit is mechanical: getPos becomes getPosition, with the same axis indices and the same 0.001f tolerance. The assertions stay as they are: shot at x - 0.1f, pair at x + 0.1f, equal z. PauseTest and GameplayTest need the same rename. I still need to check that getPosition returns what getPos did, and whether translate or scaleBy were relative rather than absolute, since swapping them for setPosition and setScale could change behaviour. The existing tests then pin down that positions and the paired-shot spacing are unchanged.